The device-registration flow names its values misleadingly. The item picked from the dialog list is the Google account to sign in with, yet the code and class comment call it a rom name. The identifier passed on to registration is called a recovery key. Rename these so the code reads for what it does, because the wrong names invite misuse. Behaviour must not change.

In NicknameDialogListener the selected entry, items[which], is stored as romName and logged. It is then handed to NicknameSaveListener, which passes it to GoogleAccounts.requestAuthToken. So it is really the account being authenticated, not a ROM. The string called recoveryKey travels unchanged through NicknameSaveListener, LoginCallback and ConnectThread until it reaches manager.registerDevice, where it serves as the registration identifier. I'll rename them to account and registrationId in every class along that chain. I'll keep constructor parameter order and types exactly as they are, so call sites compile unchanged and nothing at runtime moves. I'll also update the class Javadoc to say the chosen entry is the account to sign in with. I'm leaving the warning that items must match the list shown by the owning dialog, because indexing by which still depends on it.

Whoever constructs NicknameDialogListener probably needs a look, in case its local variable names still say recoveryKey. No test should detect a difference. The one worth pinning is that the selected account reaches requestAuthToken and the same identifier reaches registerDevice.